On the edit trip screen, picking a payment method from the payment methods panel does not reliably carry through. The picked method should become the order's payment, both its type and its account, and appear as the screen's shown method, without upsetting the payment button's state.

Today PaymentMethodsRequest.onResult sets the trip's payment type and account from the picked method. It then pushes the method into presenter.selectedPaymentMethod, and also calls viewModel.paymentMethod.update(method). But the view model's paymentMethod is not the shown method. It is the method button's loading flag, observed as entry 0 in EditTripUiObserver. Feeding a PaymentMethodDto into it probably drives the button wrongly. I could try to translate the result into some flag value, but onResult has no part in the button's loading state, and selectedPaymentMethod already carries the method to show. So I drop the extra update and record in the doc comment what paymentMethod really is.

Other pieces need a look too. The panel fragment has to attach inside EditTripActivity, so ComponentManager must also accept a ComponentHolder. A tapped method row goes through SwitchClickListener kind 9, so it has to reach onMethodClicked on the panel's view model. A Robolectric test should cover the full path. It opens the panel from the payment button and expects the rider's methods, Cash and Wallet. It then taps a method other than the order's current one and checks that the order's paymentType and account match the pick.